In the payment code, the local variable in `pay()` that holds the selected prop is named `mPropBean`. The `m` prefix marks a member field and "Bean" doesn't match its `PropItem` type, so readers can misread it. Rename it to a conventional local name and change nothing else.

Right now `pay()` reads `_props[_payPoint]` into a local called `mPropBean`. It then uses that local's `price` to build the "order_amount" extra, dividing the parsed integer by 100, and its `name` for "product_name". The name misleads in two ways. The `m` prefix usually means an instance field, which is odd inside a static method in a class whose statics use an underscore prefix. "Bean" also doesn't say that the type is `PropItem`. I'm renaming it to `propItem`, which follows the type name and standard local-variable style.

This is purely a rename within one method. The array access, the price parsing and division, and the extras stay as they are. The variable's other uses later in the method, if any, still need a check so that every reference is updated and the code compiles. No behaviour changes, so existing payment tests should pass unchanged. The price division and the try around `SDKCore.pay` are out of scope here.